In the camp statistics screen, the code that builds the bolded task text stores its spannable string in a variable with a stray "2" suffix, although no first such variable exists in that branch. This suggests a missing counterpart and makes the block harder to read. It should have a plain name.

In the branch that shows the task text, I build a string from the camp_stat_post_text resource plus taskText. I wrap it in a SpannableStringBuilder, apply a bold StyleSpan from index 0 to 11, and assign it to taskTextView. The builder is named mutableSpannableString2. Nothing in this branch is called mutableSpannableString, so the suffix tells a reader nothing. It probably survives from copying the code from elsewhere. I'm renaming it to mutableSpannableString, next to mutableString, which it is built from.

The variable is local to this block, so only three places change: the declaration, the setSpan call, and the assignment to the TextView. What gets bolded and displayed does not change. A name clash is the only risk. I still need to check that no other mutableSpannableString is in scope in this branch, such as one declared earlier in the enclosing function. No new test is needed beyond confirming the file compiles and the task text renders as before.